The video recording screen only asks for permission at runtime when the microphone has not been granted. So a user who already allowed audio but not the camera never gets the camera prompt, and recording can't start. Snapshots saved under a .jpg name actually contain PNG data. The screen also never releases its metadata retriever when it goes away. All three should be fixed.

In open(), above LOLLIPOP, the code checks only RECORD_AUDIO before calling requestPermissions with PERMISSIONS_STORAGE. If the microphone is granted and the camera is not, the request is skipped entirely. I'll make the condition fire when either CAMERA or RECORD_AUDIO is missing. I'm keeping the single existing request call so one dialog still covers the whole PERMISSIONS_STORAGE set. I won't add a separate camera request. The test should grant only RECORD_AUDIO, build the activity again, and assert that the last requested permissions start with CAMERA. That also depends on CAMERA coming first in PERMISSIONS_STORAGE, which I still need to confirm.

The snapshot is written with openFileOutput under the name _time + "video.jpg", but it is compressed as PNG. That means the extension misleads anything that reads the file, and the quality value of 100 does nothing. Switching to JPEG makes the bytes match the name, and the quality value now applies. The mmr field is a MediaMetadataRetriever that is never released. I'll release it in a new onDestroy override and swallow the IOException that release() can throw. I assume mmr is created before destroy, but a null check may still be worth a look. The native plugin's thumbnail path gets a release-in-finally treatment.